The file helpers in AppHelpers, closeQuietly and deleteRecursively, take the project's own FileStore and FilePath types. Callers that already work with okio's FileSystem and Path have to convert or wrap before they can use these helpers. The helpers should accept okio's types directly and keep behaving as they do now.

Today closeQuietly takes a FileStore and a FilePath. It checks exists, and if the path is missing it opens a sink through the openSink extension with false as the second argument, then closes it and catches RuntimeException. deleteRecursively lists the children of the path and treats FileNotFoundException as a distinct case. Per its comment, it rethrows the first failure only after every child has been tried. The visible parts of both helpers rely only on exists, list and opening a sink, and okio's FileSystem offers all three. So I can switch the parameter types to okio.FileSystem and okio.Path, call fileSystem.sink(path, false) in place of openSink, and drop the three files imports. I am not adding an adapter on the FileStore side, because that would keep the duplicate abstraction alive.

The false argument should keep its current meaning; for okio's sink that is mustCreate, and I still need to confirm it matches what openSink did. The parts of deleteRecursively not visible here, including how it deletes, also need a check against okio's API. Every caller that passes FileStore or FilePath has to change. A test against okio's FakeFileSystem should check three things: closeQuietly creates a missing file and leaves an existing one alone, deleteRecursively removes nested children, and a missing path is handled without error.